Tidy up the action-building code in AnalysisCommon so it reads like ordinary Java. The nested constant enum keeps its string in a field named after the enum itself, which reads oddly next to its value() accessor. The message accumulator local starts with a capital letter, as if it were a type. Several locals exist only to be used once on the next line. These make the method harder to scan and trip style checkers. The behaviour must stay exactly the same: the same knob changes, message parts, action detail and error id.

The method that builds an action compares a current system snapshot pi with a proposed configuration pcfg. For each server pool that shrinks or grows, it counts the change, records a message part ("Shrink_SP" or "Grow_SP") on a Msg local, and when act is non-null it adds an SPKnobImpl pairing the donor and the grower, asserting spGrowCnt == 1 && spShrinkCnt == 1. It does the same for performance class promotions and demotions, then adds one PCKnobImpl built from pcfg.getConf().getCgMap() if pcKnobChgNeeded. It records "WhatIf_Lambda" parts where the lambda standard deviations differ, and if printAD is set it copies the Msg type into the action detail. A DatatypeConfigurationException is rethrown as WLMUncheckedInternalErrorException with id "Wlmf-3016".

Nothing is broken here, but the naming is awkward. The enum AnalysisCommonConst stores its string in m_AnalysisCommonConst, so the field shares the type's name and does not say what it holds. I'll rename it m_value to match the constructor parameter and the value() accessor. It is private, and value() is private too, so nothing outside the enum can depend on the field name. The Msg local ActionDetails begins with an uppercase letter, which in Java reads like a class name. I'll rename it actionDetails and update every use: the four add-part calls for pools and classes, the lambda call, and the setActionDetail call.

Several locals are each written once and read once on the next line: spKnobChg, pcKnobChg, wuiee, and the piVal2/pcfgVal2 pair in the lambda loop. I'll inline them. The code hints at a different route, which is to add more named temporaries for clarity, or to pull the lambda lookup into a local reused by both the comparison and the message. I'm keeping the change small instead. The comparison already calls getSD on both maps, and the message call now calls getSD again directly, which is what the old code did through its temporaries. So the number of lookups is unchanged.

Order and side effects need care. Inlining new SPKnobImpl(...) into addKnobChange keeps construction before the call, and the FINER log still runs before it. The assertion stays after addKnobChange. The new PCKnobImpl still reads getCgMap() only inside the pcKnobChgNeeded branch. That branch calls act.addKnobChange with no null check on act, but pcKnobChgNeeded is only set true where act != null, so nothing changes there. For the lambda message, the arguments are the same doubles in the same order (the pi value, then the pcfg value), so the same addMsgPart overload should resolve. The throw still carries "Wlmf-3016" and the cause dce.

Nothing else should need to change. The renamed field and locals are all private or method-scoped. Still, I should grep for any reflection or serialization that names m_AnalysisCommonConst, though that is unlikely for an enum field. Enum serialization uses the constant name, not field values.

A test should pin down behaviour rather than names. For a pi/pcfg pair with one shrinking and one growing pool, act should get exactly one SPKnobImpl with the right donor and grower. A promotion or demotion should add one PCKnobImpl. With printAD on, the action detail should hold the Shrink_SP, Grow_SP, Promote_PC/Demote_PC and WhatIf_Lambda parts with the same values in the same order as before. With act null, no knob changes should be attempted. If the DatatypeFactory cannot be obtained, the unchecked exception should carry "Wlmf-3016" and wrap the original cause. Running the existing suite with assertions enabled should also confirm the pool pairing assertion still holds.